On the study tour detail screen, if the server returns JSON that cannot be parsed, nothing happens: the user gets no failure feedback, just as if the request had never finished. Also, when the share popup is closed by tapping outside it or pressing back, the page stays dimmed. Parse errors should be reported as failures, and the screen should return to full brightness however the popup closes.

Two response callbacks wrap their JSON parsing in a try/catch, and the catch for JSONException only prints the stack trace. So a malformed body ends the callback without sending anything to the handler, and whatever the handler normally does on failure never runs. I'll send WHAT_FAILED from both catch blocks so a parse error follows the same failure path as a network error. I should check that the WHAT_FAILED branch copes with messages from either request.

For the popup, the code sets the activity window alpha to 0.5 when it shows the popup. The comment says the cancel handler restores alpha 1. But the window is focusable, so it can also be closed by an outside tap or the back key, and those paths skip the cancel handler. An OnDismissListener runs for every dismissal path, so I'll restore alpha to 1 there and update the comment. The cancel handler's own reset can stay; it does no harm. A test should show the popup, close it with back and with an outside tap, and check that the window alpha is back to 1.